The walk-to-open step is shown as a plain circular ring that fills by arc as steps come in. It jumps from value to value and has no sense of walking, so it reads as a generic progress bar. I want it replaced with a small walking-track illustration: a track, a flag at the goal, footprints, and a walking figure that moves with a stride and glides to each new step count. The ring's colour parameters should keep working, with 0 meaning the look's defaults. The old rule-wait countdown text block is no longer used and should go.

Today `stepRing` computes a fraction of `shown` over `goal`, clamped to 0..1 and zero when `goal <= 0`. It then draws two round-capped arcs on a `Canvas`: a full 360° track and a fill sweep from -90°, both 10 dp thick. A `track` of 0 falls back to `look.faint` and a `fill` of 0 falls back to `look.accent`. Nothing animates, so each new step count snaps the arc to its new length. The screen only tells the user they are walking through the text around it.

I want to keep the signature, because callers pass `shown`, `goal`, a modifier and the two colour longs. The drawing itself moves into a `ProgressCanvasDrawer` that draws the track, flag, footprints and walker. The composable only supplies state. Progress comes from `animateFloatAsState` with a 400 ms tween, so step updates glide. A stride value comes from an infinite transition that runs from -1 to 1 over 1000 ms with linear easing, so the figure keeps moving even between updates. Both reach the drawer as lambdas wrapped by `B.c1_2`, whose name is unclear to me. Because they are lambdas, the canvas reads the current animated value at draw time instead of the value captured when the composable ran. `shown` is passed as well, probably for the footprint count. The default track colour changes from `look.faint` to `look.fg`, since the lines and figure are drawn as text-coloured strokes rather than a faint background ring. Keeping the arcs and adding a separate overlay would mean two drawing paths to keep in step, so I am replacing them outright.

The old code clamped the fraction and the new target does not. When `shown` exceeds `goal`, the animated value goes past 1, so I need to check that the drawer clamps or otherwise handles that. The `goal <= 0` guard stays and still yields 0. After the canvas code moves out, some geometry and stroke imports (`Offset`, `Size`, `Stroke`, `StrokeCap`) may become unused here. I will check them and drop any that nothing else in the file needs.

`ruleWait` can go, because the rule pages' countdown appears to be rendered elsewhere now. In BlockScreens the container lambda now builds `CalmCardContent` from `palette.toLook()` and the int state, where it used to build `Home`. Before deleting it I should search for any remaining caller of `ruleWait`.

A test should pin down four things. With `goal` 0 the track renders with no progress. A 0 colour resolves to `look.fg` for the track and `look.accent` for the fill. A nonzero colour is used as given. After `shown` changes and the clock advances past the 400 ms tween, the drawer receives the final fraction. A check with `shown > goal` would show whether the overflow is drawn sensibly.